The Robolectric UI tests each carry their own copies of the same small helpers. These cover unwrapping a pull-to-refresh list, counting its rows without headers and footers, reading a row's text, waiting for dialogs to go idle, and opening a screen from home. The main-tab test defines its own way to get the task list and its own text reader, and it spells out the header/footer arithmetic inline in two tests. The other test classes repeat the same code. These helpers should live in one shared place, so each test reads as intent and a fix only has to be made once.

Right now the main-tab test has a private taskList that casts the view at R.id.home_task_list to PullToRefreshListView and calls getRefreshableView. workorderTasks and two tests build on it. Both homeListShowsTasksAndWorkorderTasksThatOpenByStatus and anExpiredSessionLeadsToLogin wait until the adapter count exceeds the header count plus the footer count. The class also keeps a private text(row, id) reader. MyLogTest has its own list and rows helpers doing the same unwrap-and-subtract, and TaskScreensTestBase carries idle, pick, confirm, find, jpeg and more. The duplication is the whole problem: each copy can drift, and the header/footer arithmetic is easy to get subtly wrong.

I'm moving these into the common base, AppTestBase, which all the UI tests probably derive from. It gains refreshableList(activity, id) and rowCount(list), along with the dialog and screen-opening helpers. I prefer that to keeping them on an intermediate base like TaskScreensTestBase, because the main-tab test extends SignedInBase, not the task-screen base. The root base is the one place every test sees. In this file taskList becomes refreshableList(main, R.id.home_task_list). The two waits become rowCount(list) > 0, which is the same condition as long as rowCount subtracts both headers and footers. I must also make sure rowCount handles a null adapter, as MyLogTest's old rows did. The local text helper goes away, so the shared base has to offer a text(View, int) with the same meaning, or the remaining callers here will not compile. The TextView and PullToRefreshListView imports drop out.

Nothing in the behaviour under test changes. The existing tests serve as the check. They should still find the work-order header list, open rows by status, and route an expired session back to login, and I'll run the whole suite to confirm no caller of the removed helpers was missed.